The favourites test in StoresTest taps "add to favourites" and, as soon as the server records the store, taps the button again to remove it. The app may not have finished handling the add response yet, so the test can be flaky. It should wait until the app has really finished the add before removing.

Right now the wait after the first tap on addToFavoriteButton only checks server state. It needs the addStoreToFavorites call and "2" in dana's favoriteStores. Both can be true while the app's response handling is still pending. The second tap could then race the app's own bookkeeping of the add, so the removal step probably sees an inconsistent state.

The visible sign that the app has processed the response is probably its confirmation toast. I'll add a third condition to the same waitFor: ShadowToast.getTextOfLatestToast() must equal serverText("mobile_toast_store_added_to_favorites"). That needs the ShadowToast import. A short comment will say why the wait also covers the app side. I'm extending the existing wait, not adding a sleep or a separate wait, because polling keeps it deterministic. Matching the exact localized server text means an older or unrelated toast won't pass the condition. The removal wait stays unchanged.